The dispatch task invokes each listener through a project-local event type in the events package, which duplicates the event abstraction the media library already provides. Dispatch should use the library's listener-event type so the project keeps a single event contract, with the flag-collection and iteration-finished behaviour unchanged.

Inside DispatchTask, for each listener, I add the code to flags unless it is -1, set needsIterationFinishedEvent to true, and then cast payload to the local ListenerEvent and invoke it on listener.listener. The local type is probably a one-method callback with the same shape as androidx.media3's ListenerSet.Event, so it duplicates that library interface. I am swapping the import and casting payload to ListenerSet.Event<Any?> instead. Any? is the type parameter because listener.listener's static type is unclear from here, and a star projection could not accept it as an argument. The cast is unchecked on the generic, so if a payload is created for one listener type and reaches another, it fails inside invoke rather than at the cast. The -1 handling and the needsIterationFinishedEvent flag stay as they are.

Everything that builds these payloads must now create ListenerSet.Event instances instead of ListenerEvent, or this cast throws at runtime. I still need to check every producer and remove ListenerEvent once nothing refers to it. The module also needs the media3 common dependency. A test should dispatch a payload built as ListenerSet.Event and confirm that the listener receives it. It should also confirm that a code of -1 adds no flag but still reaches the listener, and that needsIterationFinishedEvent becomes true.